Toast messages in the app go through several separate helpers. Some call sites use app.util.ToastUtils.show, some use app.ui.util.Toasts.showMessage or showResource, and the export screen uses imaging.ToastHelper.show. They all do the same thing under different names in different packages. I want one shared toast helper that every screen uses, including the OCR result update path. Behaviour should stay exactly as it is, and maintaining it should get simpler.

OcrResultUpdateTask currently imports app.util.ToastUtils and calls show in four places. One toast reports an OCR failure with no detail, using the ocr_error_failed_no_detail string. Two report the rotation applied to the preview when autoRotateExport is on: one for when computedUpright is known and one for when it is negative. The last reports the upright value outside that branch. Every call passes duration 0, which is the short length. Other classes reach the same toast behaviour through Toasts and ToastHelper. The fix is to point all of them at a single class, uiutils.ToastUtils, which offers showText and showResource. Keeping the ToastUtils name makes the switch in this file mostly a package change plus the show-to-showText rename.

I could keep app.util.ToastUtils as the canonical class and retarget the others to it. The consolidation, though, is moving shared UI helpers into a uiutils package, and that class also takes the insets helper. So I follow that layout. The arguments and the 0 duration stay the same, so the messages, their timing and the early return after the failure toast do not change. The surrounding catch-all for Throwable also remains. Every other caller needs the same retargeting, and I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that each path still shows the same formatted string at short duration, and that no toast appears when computedUpright is negative and autoRotateExport is off.